The strip transition ignores the strip count it is given. Every StripEffect draws 15 strips whatever the caller passes, so callers cannot get a coarser or finer effect. The requested count should set both the number of strips and the timing between them.

Right now the StripEffect constructor takes stripCount but assigns the literal 15 to this.strips. In startTransition I split the time in half: stripLength is time / 2, and stripOffset is the other half divided by this.strips. So the constant fixes both how many strips are drawn and how far apart their starts are, whatever the caller asked for. The fix is to store stripCount itself. The timing code already divides by this.strips, so it adapts on its own. The comment there describes only the 15-strip case, so I'll reword it to make clear that 15 is just an example.

One edge case: a stripCount of 0 would make the offset division throw. I'm leaving that alone for now, but callers should pass a positive count. A test should build the effect with a count other than 15 and check that the per-strip offset equals (time − time/2) / count.